Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In PronounceView this happens when the icon is disabled, when a download starts and when it completes. A reader has to know that 0 means shown and 8 means hidden and takes no space, and some files carry comments just to explain this. Visibility calls should read by name (visible or gone) with no change in behaviour.

In PronounceView, visibility is toggled in three places. setNotEnable shows mIcon with 0 and hides mProgress with 8. downLoadAndCache shows mProgress with 0 and hides mIcon with 8 before calling NetRequest.downloadFile. The download callback reverses this with 8 for mProgress and 0 for mIcon before it looks at the file. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just unreadable, and the swap between spinner and icon during a download is easy to misread when it is written as numbers.

I'm replacing each literal with the named View constant instead of adding local helpers or comments. Comments like the ones in TextViewUtils and PracticeEngReadGuideView only exist to say that 8 is GONE, so once the names are in place they are redundant. Since the constants compile to the same ints, the PatchProxy guards, the hotfix method IDs and the control flow all stay as they are. The anonymous ResponseListener refers to View through the outer class's imports. PronounceView is a FrameLayout, so View is probably already imported there, but I should confirm that. Other files that lack the import, such as TextBinder, TextViewUtils, TakeingPhotoFakeView and PracticeEngReadGuideView, need import android.view.View added.

The same sweep covers SubTabView, DownloadProgressDialog, AdViewHelper, DialogBuilder, VideoPlayerActivity and the others. Nothing should behave differently. Existing tests, if any assert that the icon is visible and the progress gone after a download, or the reverse while it runs, should pass unchanged. The only real risk is a missing import breaking the build.